When a topic category on the empty chat screen has only one template, tapping that template's card in the category detail does nothing. The prompt should go into the chat input, the same as it does for categories with several templates. Users who open a small category and pick its only template end up with an empty input and no feedback, which looks broken. The card tap should fill the input with that template's prompt no matter how many templates the category has. The existing category-pick test should cover this case so it cannot come back.

In CategoryRecommendCardArea, each card's onClick calls onTemplateClick(list[realIndex]) only when list.size > 1. The card's image is read safely through list.getOrNull(realIndex), so a card is drawn even when the list has just one item. When there is only one template, the size check fails and the click is dropped without any message. The guard was probably meant to protect the indexing, not to rule out a single-item list. The condition is simply wrong for that case.

The check that matches what the click really needs is whether realIndex is a valid index of the list. With realIndex in list.indices, a one-template category works, and an index past the end is still ignored without crashing. I prefer this to removing the guard. realIndex is worked out from a pager position, so it may be out of range while the list is changing. I also prefer it to special-casing size == 1, because that would leave the same bug hidden behind a different condition.

For the test, I am extending j12CategoryPickFillsTheInput rather than writing a new one, since it already opens the agent and picks "Posters". Before opening the agent, I change the fake backend's state.categories so that the c-poster entry keeps only its first template. I restore the original entry in a finally block so other tests still see the full data. That list is held as JsonObject, so I cast it to a MutableList and replace the element with a copy that has a shortened "templates" array.

Reaching the card takes some care. The detail fades in, so I advance the main looper for 500 ms. Compose lays out the pager only when a frame is drawn, so I draw the decor view into a bitmap. The cards are laid out only when text is really measured, so the test needs GraphicsMode NATIVE and a fixed mdpi screen qualifier so sizes are stable. To find the card, I look for the last clickable semantics node that is taller than it is wide, which fits a template picture and not the tags. That shape-based match is a bit fragile and may need another look if the card's proportions change.

The test should confirm that after the tap, etChatInput contains exactly "A bold product poster for the sneaker in the photo". That is the prompt I expect from the first poster template in the fake data, and I should check it there before relying on it. The test should keep its earlier assertion that tvSelectTopicName shows "Posters", so the category pick is still covered alongside the single-template tap.